A chart whose id is not a plain JavaScript identifier, such as "sales-2024.q1", renders a script that browsers reject. The '-' and '.' come out as \u002d and \u002e escapes inside the variable name, which is not a legal identifier. A width or height bound to a number also fails with a ClassCastException. Both cases should render a working chart script.

In UIChart, jsIdentifierPart keeps ASCII letters, digits, '_' and '$'. It writes every other character as a \uXXXX escape. A JavaScript identifier may contain a unicode escape only when the escaped character is itself legal in an identifier. '-' and '.' are not, so chart_sales\u002d2024\u002eq1 is a syntax error. I want to keep the hex encoding, because it keeps distinct ids apart better than dropping the odd characters would. I only change the prefix to '$', which is legal in identifiers, so a '-' becomes $002d. The string arguments passed to ValteNo and render still carry the raw id, so only the variable name changes.

The second problem is in getValueFromBindingOrAttribute. It casts the binding value or attribute to String, so a numeric height throws. I will hold the value as an Object and return its toString, keeping null as null. Keeping null matters because setDataURL still prints "null" when there is no data.

In ChartPageTest, I rename the odd-id test and update the identifier it expects to the $ form. The test should also pin down that a numeric size renders as '300'. I still need to check that rules.jsf really supplies a numeric height.